The app crashes when a background request is cancelled after the user has already left the screen that started it. The cancel handler tries to dismiss that request's progress dialog, and the screen's window is gone by then. Cancelling should clean up quietly whether or not the screen is still alive. This matters because it affects every screen that runs such requests.

In FbFriends, three AsyncTask inner classes each override onCancelled. Each one dismisses its progress dialog whenever dialog.isShowing() is true. If the activity has been destroyed, the dialog's window is probably torn down with it, and dismissing it then probably throws a window-manager error. isShowing() alone is not a reliable guard for this. The fix is to also require that the activity's decor view still has a window token, using getWindow().getDecorView().getWindowToken() != null, before dismissing. This check reads the live window state, which a lifecycle flag might not. A short comment on each guard explains why it is there.

The same pattern appears in many activities and dialog activities. In GameAdapter the check has to go through the context cast to Activity. Any other onCancelled work, such as re-enabling buttons, still needs to run either way. A test should cancel a task after the activity is finished and assert that there is no crash. It should also confirm that on a live screen the dialog is still dismissed.